When a custom skin is saved with an effect, the view model copies the effect's folder into the new skin's directory using its own private recursive copy routine. That duplicates directory-copy logic that the shared file utilities already provide. The copy should go through the project's common file helper so that file copying behaves the same everywhere and is maintained in one place.

Right now, after `CustomSkinBuilder().generate` returns the saved skin, `CustomSkinVm` calls its private static `copyDir`. It copies the "effect" subfolder of `effect.getPathValue()` into the skin directory under `saved.getName() + "/effect"`. That helper lists the source files, returns silently when `listFiles()` gives null, runs `mkdirs` on the target, recurses into subdirectories and copies plain files with `FileUtils.copyFile`. It is a hand-rolled copy of what `FileUtils.copyDir` probably already does, so I want to delete it and call the shared helper instead. Once it is gone, the `IOException` import is unused and goes too. The surrounding try/catch still posts any failure to `errorMessage`.

The main risk is argument order. As I read `FileUtils.copyDir`, it takes the destination first, then the source, then a boolean flag. I still need to check that signature and what the flag means, probably overwriting or recursion. I also need to check how it handles a missing source folder, because the old code quietly skipped that case. A test should save a skin with an effect that has nested subfolders and confirm the whole tree ends up under the skin's "effect" folder. It should also confirm that an empty effect path copies nothing.